When the shortcut layer panel is opened from the map home screen, its two title rows and the shortcut grid are sized from the full screen height. They fill the whole window and push the layer list off screen. The titles and grid should be only a row or two tall, so the layer list shows near the top.

Today ShortcutLayerMenu.adjustItemHeights reads CheckSettings.getScreenHeight and gives each title item (shiliangtuceng and title_item_shortcut_layer_setting) 90% of the screen height. Its comment says the shortcut grid gets 1.5 times that. On a 1920 px screen that is 1728 px per title and 2592 px for the grid, far taller than the window. The cause is the wrong base measure. I'll scale from the list item height instead, through CheckSettings.getItemHeight, keeping the 0.9 factor and the 1.5 ratio. A 56dp item then gives about 50dp titles and a 75dp grid. The comment, including its Chinese line, needs updating to match. Capping the heights would also work, but scaling from the item height keeps the panel in proportion with the other lists.

For the test, MapHomeTest should click kuaijietuceng, let the looper idle, and take the latest popup window from the Robolectric shadow application. It then finds kjtc_layer_drag_listview in that popup and asserts that its on-screen y is less than half the decor view height. That checks what the user actually sees, rather than exact pixel sizes that depend on density.